The view bindings and the program adapter inflate their layouts through layout IDs held in a separate app.solrero.Layout class, not through the app's generated R class. Layout inflation should resolve from the project's standard resource IDs, so a missing or mismatched layout fails at compile time instead of at runtime.

Right now ProgramEntityItemBinding.inflate passes Layout.program_entity_item to the inflater, and the other bindings use the same Layout holder for their own layouts (lesson_item, tag_layout, quiz_content_item, module_item and so on). ProgramAdapter.onCreateViewHolder does the same. Whatever Layout holds, it sits outside the resource system that aapt generates. If its values drift from the generated IDs, inflate probably hits the wrong layout or throws, and nothing warns at build time. The generated R class, com.bellefen.thecoach.R, already exposes these layouts under R.layout.

I'll import that R and swap each Layout reference for the matching R.layout entry, then drop the now-unused Layout import. ViewIds still appears to be used for child lookups in bind, so it stays imported and unchanged. The inflate calls keep their null parent and attachToRoot false, and the adapter keeps parent with false. Every call site of Layout has to move over, including files not listed here. Whether Layout can then be deleted is a separate question. A test should inflate each binding and confirm that bind finds its child views without throwing.